The widget customize screen has a test for the normal case: a placed note widget picks a note, picks a free style, and the style is saved for that widget. Nothing covers what happens when a user who has not paid picks a VIP style and taps add. That path should not save anything for the widget. It should leave the customize screen open and send the user to the upgrade screen instead. A regression there could quietly hand out paid styles or close the screen, so the behaviour needs a test alongside the existing one.

The existing test, placedWidgetPicksANoteAndAStyleAndSavesThem, does the whole flow in one method. It builds a Note called "Groceries" and stores it through DbHelper. It places a WidgetNoteProvider3x3_01 widget with layout l6 and clicks ar1 on it. That starts DesktopSelectNotesListActivity, which picks the note and opens WidgetCustomizeActivity. The test then clicks the third entry in theme_recycler_one, sets the seek bar to 70 and presses add_widget_button. Finally it checks that WidgetStyleDBHelper holds one row for the widget, with position 3, title background widget_title_widget_themes_3 and alpha 70.

The second scenario needs the same setup and differs only in which style is tapped and in what follows. Copying the long setup would leave two copies to drift apart. I'll split it into two helpers. One places the widget, selects the note and returns the customize activity. The other taps a style by index, sets the alpha and presses add. The note and widget id become fields so both tests can check what was saved for that widget. The existing test then becomes one helper call plus its assertions, which stay the same.

While moving the setup I'll drop the step that registers the provider info on the application-level shadow AppWidgetManager. The comment already there says Robolectric gives the activity its own AppWidgetManager with its own list of installed providers. The registration that matters is the one on AppWidgetManager.getInstance(customize), so I'll build the AppWidgetProviderInfo right where it is used. The first registration looks redundant, but if the saving test starts failing, I'll put it back.

For the new test I tap index 1, which I expect to be a VIP style for a user with no purchase. I should confirm that against how the style list marks its VIP entries. The test then pins down three things. First, newWidgetIdQuery(widgetId) comes back empty, so nothing is stored. Second, the customize activity is not finishing, so the user can still go back and pick a free style. Third, next() returns a started intent, meaning some other screen was launched, presumably the upgrade screen. I'll assert only that an intent exists rather than name its target, so the test doesn't depend on where upgrades are routed.

One edge case is that next() pops the started activity off the shadow queue. In the first helper it is called twice to move between screens, and once more in the new test for the upgrade intent. So the order of calls matters, and the helper has to consume exactly the intents it uses. Another is shared state. The customize screen probably keeps the selected style somewhere the providers also read from. In the saving test, pressing add ends the screen and clears that state. In the VIP test the screen stays open, so I finish it explicitly at the end. Otherwise the picked style could leak into the other test. I'll leave a short comment on that call so it doesn't look like a pointless line.

No production code changes here. Only the test class changes, plus imports for assertTrue, assertFalse and assertNotNull. The seek bar is still set to 70 in the VIP path. That keeps both tests on the same helper, and it also shows that a valid alpha does not let the save through.